QdcDownloadQueue logs through an unclear static entry point, a.c.a(...), reached via an import of m.a.a. Nobody reading the code can tell what that call is or what level it logs at. The wanted outcome is that its debug messages go through the project's standard Timber logging, like the other files being moved over. The messages and the queue's behaviour should stay exactly the same.

QdcDownloadQueue logs at three points. The request failure callback logs "onFail %s" with the status. The success callback logs a message built from the download URL and version. downloadNext logs "!!!Finished Update" when the pending queue is empty. All three go through a.c.a(message, args), and judging by the neighbouring files, a.c.a is probably the debug-level call and a.c.b the error-level one. I'm replacing the import with timber.log.Timber and mapping each call to Timber.d with the same format string and argument array. That keeps the text, placeholders and level the same. I'm keeping the existing Object[] locals rather than inlining them, because Timber.d takes varargs and will accept the array unchanged.

One case needs care. The success message is built by string concatenation and then passed as a format string with no arguments. A '%' in the URL would not break formatting in Timber, which only formats when the argument array is non-empty, so this stays as it is. The neighbouring QdcMapFragment now calls m.a.Timber.d, a package-qualified form that needs a separate look. Testing here is light: check that the file compiles and that the failure, success and drain paths each still call downloadNext or notify observers as before.